The download progress callback in UpdateVersionService has an empty branch for 100% that holds only a comment, which makes the notification logic awkward to read. It should be tidied up while behaving exactly as it does now: no progress notification at 100%, as before.

Right now onProgress turns progress over total into an integer percent, curr. When curr is 100 it does nothing, because saveStream opens the installer once the last buffer is written. Otherwise it calls updateProgress with a DownloadBean carrying total, current size and percent, but only if curr is above lastProgress and downloadFinished is false. The empty if-branch exists only to hold that comment, and the real work sits one level deeper in the else. I'll fold the "not 100" test into the same guard as the other two conditions and keep the comment above it to explain why 100 is skipped. An early return would also work, but one condition is shorter here and keeps the "notify once per percent" note beside the check it describes.

This must not change behavior. Every input, including odd totals, should take the same path as before, since only the branch shape changes. A test should confirm that rising percentages below 100 each notify once, that a repeated or lower percent does not, that 100 never notifies, and that nothing notifies once downloadFinished is set.